The device-service wrapper classes have confusing names for parameters and locals. In the magnetic stripe reader wrapper, the constructor's DeviceManagerImpl argument is called `HolderObj`, and getTrackData's raw buffer is called `temp`. Neither name says what the thing is, and `HolderObj` does not follow Java naming style. The smart card, contactless and EMV wrappers have the same problem. These names make the binder and buffer handling harder to read and review. Rename them to descriptive, conventionally styled names. Behaviour must not change: the same calls, the same buffer size, the same return values and the same log output.

In this file the constructor takes a DeviceManagerImpl named `HolderObj`. It assigns that object to both `mHolder` and `mDeviceManager`, pulls the context from it, and asks it for the binder by type. The binder becomes either `mIMStripeCardReader` or `mIExternalCardReader`, depending on whether `mType` equals `TYPE_MAGSTRIPECARDREADER`. The capitalised name looks like a type and "holder" hides what the object is. It is the device manager, so I'll call it `deviceManager`. That matches the field it goes into, and it matches the rename I'm doing in the smart card reader constructor, where the argument `device` becomes `deviceManager` too. I'll leave the `mHolder` field name alone. Renaming fields touches more of the class than this change needs.

In getTrackData, `temp` is the 256-byte buffer the service fills. `get_track_data` returns the number of valid bytes, and only that prefix is copied into `data`. Then the buffer is zero-filled with `Arrays.fill`. `trackBuffer` states that purpose. I'm renaming only, so every use has to be changed: the allocation, both `get_track_data` calls, the `System.arraycopy` source and the `Arrays.fill` calls. The fill currently runs three times in a row. It is tempting to collapse that to one, but this change is a rename and should not change the statements. I'll leave the three calls as they are and only change the variable name. `nRealLen`, `ret` and `data` are clear enough, so they stay.

The same kind of cleanup goes into the other wrappers. In the smart card reader, the `MAXIUM_SLOT_INDEX` cache field becomes `mMaxSlotNumber`, and the `mSlotIndex`/`mInfo` and `mAtrBuffer` parameters lose their misleading `m` prefix. In the contactless reader, `consequence` becomes `cmdId`, the `inputNum` parameter becomes `atr`, and the unclear locals `li`, `cpuid` and the reused `uid` get clear names. In the EMV interface, a list that holds CAPK entries is called `aidparam`; I'll rename it to match what it holds. I have to watch for shadowing, for example in getUid, where the byte array and the log string each need a distinct name.

A test should pin down unchanged behaviour. For getTrackData: a positive return such as 37 gives a 37-byte array with the service's bytes, and zero or a negative return gives null. The constructor should pick the right binder interface for each type. Since these are pure renames, the existing tests for these wrappers should still pass with no changes.